The header back-button listener used by the chart and learning screens sits in a third-party ad SDK's package under an unclear name, and its own doc has to warn that it is not SDK code. It should live with the app's own classes under a descriptive name, so readers can find it and are not misled.

Today the class a_2 in com.applovin.mediation.nativeAds is the app's header back-button listener. It takes an activity and a kind: 2 selects ChartInfo, 3 ChartView, 4 LearnAns, and any other value LearnQues. Each branch runs that screen's default back handling. Its package and name say nothing about this, so the doc comment carries a disclaimer. I'm moving it into app.prediction, where BaseActivity already lives, and naming it HeaderBackClickListener. That lets the disclaimer go while the kind mapping stays documented. I'm keeping the kind-switch constructor and not splitting it into one listener per screen, so behaviour stays identical. LearnQues passes 5 and keeps landing in the default branch.

Callers have to change with it. LearnQuesActivity, ChartInfoActivity and LearnAnsActivity need their import swapped. ChartViewActivity uses the fully qualified name, so it needs a new import instead. Any other references still need a look. The same cleanup applies to the misplaced callback in com.applovin.impl and the StockAssets runnable in the Unity package. There is nothing new to test beyond a build, plus a check that each screen's back button still closes it.